Requesting a banner of a type that is already on screen should replace the old banner rather than add another. Otherwise repeated requests for the same ad type can pile extra views into the player's layout. Banners should still sit at the bottom, and a dislike should still remove both banner types.

AFSDK keeps one static reference per banner type, gc_bannerView and gc1_bannerView, and the ads test resets both to null before launching. The existing test only requests each type once, so the code path where a type is requested while its banner is already showing is never exercised. That path probably attaches a second view and overwrites the static field. The earlier view would then be left in the player's hierarchy, no longer referenced, so a later dislike could not remove it. I want the banner-showing path to detach the existing view of that type before attaching the new one.

I could instead ignore a repeat request, but I prefer replacing the banner, since a fresh request should show a fresh ad. The dislike handler has to act on whatever view is current after a replacement, not on a stale one. The test should request GC_banner, then GC1_banner, then GC_banner again. After that, the child count must be exactly two more than before, and the dislike must still bring it back down.